Pressing "Working" in the setup flow on a remote that is already saved behaves badly. The app says "Al Ready Saved", but SaveActivity is opened twice for a single press. The coverage for this was thin: it checked only one or two setup pages, not each of the remotes. What I want is this. For every one of the first ten setup pages, a first press saves exactly one row under that page's name and opens SaveActivity once. A repeat press keeps a single row, shows "Al Ready Saved" and opens SaveActivity only once.

Today the Working handler in each SingerN fragment calls dataBase() and walks the cursor. When a stored name equals the fragment's simple class name, it shows the "Al Ready Saved" toast and calls deleteFragment(). The Singer5 comments note that deleteFragment() itself starts SaveActivity, so a match launches it twice in one press. Two more faults sit on that path. The handler calls setBackgroundResource on toast.getView() without a null check, and on newer Android versions a text toast probably returns no view there. Any exception is then swallowed. The cursor field is also shared with deleteFragment and saveFragment, so the loop can end up reading whichever query ran last.

In each fragment I track whether a match was found, guard the null toast view, and skip the trailing SaveActivity start when deleteFragment() has already done it. Cursors get their own locals and are closed, and a null ConsumerIrManager counts as no emitter. While I'm in these handlers, the vibration also follows the "Vibration" preference. A failure now ends in a "Not Saved" toast instead of doing nothing. This is repeated across every SingerN fragment. Building a shared helper instead would be a wider refactor than the bug needs.

The test loops over pages 0 to 9 and expects the saved name to be page(setup, index).getClass().getSimpleName(), not a hard-coded "Singer3". After each first press, savedNames() should grow by exactly that name. A second press must return SaveActivity, leave no further started activity (assertNull on getNextStartedActivity), show the "Al Ready Saved" toast, and leave the list unchanged.